The security screen's callbacks have drifted out of step with the SecurityView interface. The vendor-device callback still calls onRevokeDeviceError and onDeviceRevoked, which the interface no longer declares, so the code does not compile. Route both outcomes to the interface's current callbacks so they reach the view again.

VendorDeviceCallback handles the vendor-device socket request. On a SocketException it attaches the presenter's view and calls onRevokeDeviceError on the SecurityView. In the branch that marks the device unauthorized with setAuthorized(false), it calls onDeviceRevoked. The SecurityView interface is being renamed to a single vocabulary. Socket failures now go to onLoadFailed(SocketException). The vendor-device notification is onDeviceRemoved(VendorDevice). Neither of the old names exists on the interface any more.

I point the two calls at the matching current methods. I do not bring the old names back, because the interface is the contract that the other subscribers are also being moved onto. The argument types line up: a SocketException for onLoadFailed and the VendorDevice for onDeviceRemoved. The switch logic and setAuthorized(false) stay as they are. The class that implements SecurityView still needs a look so that it overrides the new names. A test should check that an error calls onLoadFailed and that the revoke case calls onDeviceRemoved with the unauthorized device.